When a server reply has no top-level code or msg, for example a 502 HTML page or JSON without a code, the response parser hands back whatever code and msg it read from an earlier reply. After one successful request, a broken reply then looks like a success. Such replies should always read as a failure, code 0 with an empty msg, no matter what came before.

Today parseCode and parseMsg in GsonUtil read the top-level "code" and "msg". When the JSON fails to parse, or the field is absent, they return lastCode and lastMsg. Those are shared state holding the last values any caller parsed, so the fallback depends on history. A 502 page that follows a reply with code 200 gets reported as 200 with msg "ok", and the callbacks treat a failed request as a success. I could clear the cached values after each fallback, but the cached value is itself the fault. A reply's outcome should depend on that reply alone. So the fallback becomes a constant: 0, which is the code the callbacks use for a failed request, and "" for msg. The doc comments need to say this too. Whether lastCode and lastMsg are still read or written elsewhere needs a look; they are probably removable.

The test should parse a good reply first, then fallback inputs, in the same run. It checks that code 200 and msg "ok" come back from the good reply, that an HTML body gives 0 and "", and that JSON with msg but no code still gives code 0.